Starting the new onboarding survey flow goes through a free-standing helper that is handed the shared SurveyNewFlow and the activity. The flow should be started by asking the SurveyNewFlow object itself to initialize, so the start logic belongs to the flow and call sites read plainly.

Right now SurveyNewResultHandler ignores the OnboardingSurveyFragmentData it receives. Inside with(activity) it launches a coroutine in lifecycleScope and calls initializeSurveyNewFlow(surveyNewFlow, this@with). The flow is passed in as an argument instead of being the receiver. I want the flow to expose initialize taking the activity. The handler then calls surveyNewFlow.initialize(this@with) in the same lifecycleScope coroutine, so the work is still cancelled with the activity and the survey data is still not read.

The header comment names initializeSurveyNewFlow, so it needs rewording. Other call sites of the old helper probably exist, and the helper may need moving or removing; I still have to check for them. A test should confirm that invoking the handler starts the shared flow exactly once with the given activity, and that the call stops when the activity's lifecycle ends.